Tapping the exit button on the main screen marks the user as logged out ("isLogin" becomes "NO") before they answer the exit confirmation. If they cancel and stay in the app, they are still treated as logged out. Logout should happen only when they confirm.

Right now both exit paths, the exit_btn case in MenuModal and the one in MainActivity, call SaveStateLogin("NO") first and then hand off to Exit(). Exit() is what shows the "آیا مایل به خروج از برنامه هستید ؟" dialog. The preference is committed before the user sees that dialog, so pressing cancel leaves "isLogin" as "NO" while the activity keeps running.

I could move the write into Exit(). But that method probably serves other exit routes that shouldn't touch login state, so I'd need to check its callers first. Instead, each exit_btn case builds its own AlertDialog with the same message. The accept callback saves "NO", dismisses the dialog and finishes the activity, and setCancelButton() just closes it. The stale comments describing the old ordering go too. In MenuModal, calling context.finish() probably needs context to be an Activity, which I'll confirm. The test should check that cancelling keeps "OK" and leaves the activity running, and that clicking exit again and accepting writes "NO" and finishes the activity.